The result and dialog overlays keep their reference to the owning GameTable under inconsistent names: gameView in the result panels, callback in the pause and match dialogs. This makes the overlays harder to read and compare. They should all use one clear name, with no change in behaviour.

Each overlay holds a private GameTable reference that it uses to reach back into the table. SimpleResultPanel uses it to clear paused when the next button is pressed. RoundResultPanel uses it for activity, players, startRound and finishing the activity. PauseDialog clears paused, and MatchResultDialog calls finish or setTribute. The field is called gameView in the two result panels and callback in the two dialogs. Neither name matches the type: it is not a view, and it is not a callback interface. A reader has to check the declaration each time. I'll name the field and constructor parameter table everywhere, since that says what it holds. The dialogs' constructor parameter stays parent.

This is a pure rename of private fields and constructor parameters, so nothing outside each class should depend on it. I still need to look for any non-private access in the package, because shown is package-private there. Every use inside each class has to change together, or it won't compile. I'm not adding new tests. What matters is that the next and continue buttons still clear paused and hide, and that startRound, finish and setTribute still run as before.